EffectsShowcaseActivity has meaningless parameter and local names such as str, i and z. A reader has to trace each one to learn that it is an image path, a delay in milliseconds, or whether a menu item was handled. The same thing is happening across the app's activities and adapters. The names should say what the values mean, and behaviour must not change at all.

In this activity, start(Context, String str) checks for nulls, rejects an empty string, and then puts str into the intent under "EXTRA_IMAGE_PATH". scheduleEffectsShow(int i) posts a ShowEffectsRunnable with i as the delay. onOptionsItemSelected keeps a boolean z that starts as true and is replaced by super's result only in the fallback branch. I'm renaming these to imagePath, delayMillis and handled. The exception messages and the extra key stay exactly as they are, since callers and getImagePath probably rely on that key. A Java parameter name is not part of the method's signature, so callers of start need no edits.

I'm doing this as plain renames rather than restructuring. For example, I could return early in onOptionsItemSelected and drop the flag, but keeping the flag makes it obvious that the cancel and done paths still return true. The same kind of cleanup is going into MultipleImagesActivity (directoryPath, requestCode), HomeActivity (position), FolderImageGridAdapter and ScreenshotFileWatcher. No new test is really needed. The existing behaviour is what should be checked: a null or empty path throws NullPointerException, the intent carries the path under the same key, and unknown menu items still defer to super.